Burger's fields have been renamed from the Hungarian-style mBurgerCore, mSettings and mConfigProvider to core, settings and configProvider. The members injector still assigns the old names, so the project no longer compiles. Injection into Burger needs to keep working under the new field names.

Today Burger_MembersInjector's static methods injectMBurgerCore, injectMSettings and injectMConfigProvider write straight into instance.mBurgerCore, instance.mSettings and instance.mConfigProvider. Burger now declares those fields as core, settings and configProvider, so the three assignments point at fields that no longer exist. The fix is to retarget each assignment at the new field. I leave the method names, their parameter names and the @InjectedFieldSignature strings alone. Dagger-generated component code, such as the new injection component file that imports Burger_MembersInjector, probably calls these methods by their current names. Renaming them would mean editing every caller too.

The stale annotation strings are a leftover, and I should check whether any tooling reads them. Burger's new fields must also be assignable from this class and not private. A test should build the component, inject a Burger, and assert that core, settings and configProvider are non-null and are the provided instances.